The callback that handles the user-level reload still reads and writes its data through a `levelInfo` member on the live-room info object. Elsewhere in the live player, that nested level data is used under the name `config`, as in the barrage handling. The callback is out of step with the rest of the code and probably no longer compiles.

It should update and read the same score, join time and last-active values under the current name. The behaviour must not change: a failed reload is retried on the next gift, and the session user stays in sync with the room's copy.

Right now `handleError` marks the room's level data with `lastActive = -1`, so the next gift from this user triggers the reload again. `handleResult` checks `newResult.code`. When it is 200, it casts `data` to `User` and copies `getScore()`, `getJoinTime()` and `getLastActive()` into the nested level object. It then pushes those stored values back into `UserSession.getUser()` and logs them as "level return =" followed by the three values joined by colons. Any other code is treated like a failure and sets `lastActive` to -1. Every one of these accesses goes through `getLiveInfo(handler.activity).levelInfo`.

The problem is the member name. Other code touching the same live-info object, such as the barrage handler's like/coin case, checks `config != null` and updates `config.coin`. That means the nested object is now reached as `config`, and this callback is still using the old name. I am renaming every access to `config` in both methods. That covers the three assignments on success, the three reads that feed the session user, the three reads in the log line, and the two `-1` assignments.

I considered reading `getLiveInfo(handler.activity).config` once into a local and reusing it. That would shorten the lines, but it is a structural edit mixed into what should be a pure rename. I keep the repeated lookups so the order of writes and reads stays exactly as it is today. The session user is still updated from the values just stored, not directly from `user`, so both copies can only diverge if the stored field itself transforms the value. I add no new null handling here; whether `config` can be null at this point still needs a look against how the room info is loaded.

Beyond this file, any other remaining `levelInfo` uses in the project should be found and moved to `config` as well. A test should pin down three things. On a 200 result, `config.score`, `config.joinTime` and `config.lastActive` equal the returned user's values, and the session user's values match them. On a non-200 result or an error, `config.lastActive` becomes -1. The log line keeps its format.